The onResult(BaseRequest) callbacks across the activities name their parameter inconsistently: req, obj, response. In HisDynamicsActivity it is req. The name should be request everywhere. That matches the parameter's type and keeps these handlers uniform and easier to read side by side.

In HisDynamicsActivity, onResult takes a BaseRequest called req. It checks whether req is a FeedsRequest and whether its result code is OK. It then casts req to FeedsRequest to pull the dynamics into dynamicsBean. Elsewhere the same callback uses obj in LoginActivity and response in CommentReplyActivity, and response is misleading because the object is the request itself. I'm settling on request, which names what the parameter actually holds. I'm not adding a local typed variable for the cast. That would go beyond a pure rename and make this handler differ in shape from the others.

The rename is purely local. Every use of the parameter inside the method has to change together, including the instanceof check, getResultCode and the cast. Any use further down the method outside this excerpt needs a look too. Behaviour must stay identical, so no new test is needed. The existing checks that refresh and load-more still populate dynamicsBean should keep passing, and compiling HisDynamicsActivity confirms that no stale reference remains.